TrackRouteMapper has some untidy Kotlin. A few locals that are never reassigned are declared with var. The start and end marker helpers each build a MarkerOptions and then hold the same builder under a second name, markerOptions1, before adding it to the map. This is a cleanup request: make the code idiomatic and easier to read, with exactly the same map behaviour, markers and track parsing.

In the track-suffix branch, each parsed point goes through LocationConverter.wgs84ToGcj02 into a local `gcj` declared with var. In the JSON branch, the parsed array sits in a var `json`. Neither is reassigned later in its scope, so both can become val. That tells the reader the values are fixed, and it removes the compiler warning.

addStartMarker and addEndMarker both create a MarkerOptions and then assign `markerOptions1 = markerOptions` followed by the chained setters. The AMap MarkerOptions setters probably return the same builder instance, so the two names point to one object and the alias adds nothing. I'll start the chain on the MarkerOptions() call itself, assign the result to `markerOptions`, and pass that single name to mMapView.map.addMarker. In addStartMarker the hue comment currently sits between the two declarations. It should stay just above the chain so it still explains the 120 versus 240 hues.

I'm not extracting a shared marker helper, even though the two functions are nearly identical. That would be a larger refactor than this cleanup needs. Titles ("起点" and "终点"), snippets, positions and hues all stay as they are, so nothing observable changes. A test, if one exists, should check that a parsed track still produces the same GCJ-converted points and that exactly one green start marker and one blue end marker are added, with the expected titles and snippets.